Broadcast action names are written as raw string literals in several places, so the sender and the receivers each carry their own copy. After a reminder fires, the refresh broadcast should use the same shared action name that the graph view listens on. A typo or rename would otherwise silently break the view refresh.

Right now, after posting the notification, RemindReceiver calls setNextRemind on the application and then sends a broadcast whose action is the literal "refresh_view_action". That only works if the receiving side registers for exactly the same characters. Nothing ties the two together, and a mismatch would fail silently: no refresh, no error. The same pattern runs through the GATT actions and the reminder action, and those are being pointed at BluetoothLeService and RemindReceiver constants.

For this file I want to reference TempGraphView.REFRESH_VIEW_ACTION and add the import. The constant probably belongs on the view rather than on the sender, because the view is the thing that listens. Its value must stay "refresh_view_action", so the wire behaviour doesn't change. I still need to check that TempGraphView actually declares it and registers with it. A test should confirm that the broadcast sent after a reminder still carries an action equal to what TempGraphView filters on.